The bitmap transformations in the image loader call the same shared helpers under different names. CircleBorderTransformation uses getOrCopyBitmap, createImagePaint and drawBorder, while its sibling transformations use their own aliases. The project also ships its own Px annotation instead of the AndroidX one. The helpers should have one consistent naming across all transformations, and they should use the standard Px annotation.

In CircleBorderTransformation the transform gets a source bitmap through getOrCopyBitmap. It fills the inner circle with a paint from createImagePaint, sized to size minus twice borderWidth, and strokes the border with createBorderPaint. It finishes with drawBorder(canvas). Other transformations reach the same behaviour through obtainBitmap, createShaderPaint, createStrokePaint, createColorPaint, createMaskPaint and applyToCanvas. The names differ, and drawBorder says nothing about what is done to the canvas at the end.

I am settling on one vocabulary. The bitmap helper is getAlphaSafeBitmap, the scaled circle fill is createScaledShaderPaint, and the final call is releaseCanvas. I keep createBorderPaint, and the stroke paint in CircleBorderWithPaddingTransformation moves to that name as well. I am renaming rather than keeping forwarding aliases, since aliases would leave the spread-out naming in place. The shared helper definitions probably need the matching renames, and that still needs a look. The Px import moves to androidx.annotation.Px, and the custom annotation may then be removable. The `source != toTransform` pool check stays as it is. Tests should confirm the circle output and border pixels are unchanged, and that the caller's bitmap is never pooled.